MineFragment (the "mine" tab) does not behave as a normal support-library fragment. Its lifecycle overrides and the way newInstance hands over its arguments use unclear short method names, not the standard Fragment methods. The framework therefore never refreshes the user's name and avatar, never refetches the profile and gift red point, and never cancels running requests when the fragment goes away. A failed profile response is also routed to the discover badge instead of the activity's error handling. The tab should refresh, refetch and clean up on the usual lifecycle events, and report failures properly.

Right now MineFragment overrides methods named h(), K(), d(boolean) and M(), each calling super on the same name, and newInstance passes its Bundle through g(bundle). What these names mean is unclear. The comments show what each body is for. The h() body reloads the cached user from MTApp and only updates name and avatar, which is onStart work. K() restarts both requests, which is onResume. d(hidden) refetches when hidden is false, which is onHiddenChanged. M() cancels both tasks before calling super, which is onDestroy. The android.support.v4.app.Fragment used elsewhere in the app, such as the new MainFragment, exposes setArguments, onStart, onResume, onHiddenChanged and onDestroy. I rename the overrides and the super calls to those and keep the bodies as they are.

The rest of the file has to follow the shared base classes. The other task-cancel helpers in the project now compare against BaseAsyncTask.TaskStatus.RUNNING or FINISHED, so cancelUserProfileTask and cancelGiftRedPointTask switch from BaseAsyncTask.Status to match. Their conditions stay as they are. The profile helper cancels anything not FINISHED. The gift helper cancels only a RUNNING task. Both clear the field either way, so a later load can start fresh. On a failed profile response the code calls mainActivity.setDiscoverBadgeVisible with the result code. That name does not fit passing a result code on to the activity, so I call handleErrorCode instead. I still need to check that MainActivity exposes it with an int parameter.

I keep the ordering that matters. onDestroy cancels both tasks before super.onDestroy, so nothing keeps posting into a dead fragment. onHiddenChanged refetches only when it becomes visible. Both onResume and onHiddenChanged(false) start loadUserProfile and the gift load. This relies on the cancel helpers, and the loads presumably cancel any task already in flight so requests don't stack up. That is worth confirming. onStart leaves the views untouched when no user is cached.

A test should check four things. newInstance returns a fragment whose getArguments() is non-null. Moving it through start and resume triggers both requests. onHiddenChanged(true) starts nothing and onHiddenChanged(false) starts both. After onDestroy neither task is still running. A failed profile response should reach the activity's error handler with the result code and leave the profile views unchanged.